The moving sprite entity, like its neighbours in the entity package, calls its Sprite base class through short, opaque method names (R, K, J, L, C, Z, c0, f0, M) and keeps its velocity and position in a project-local Vec2 type. The code is hard to read, and it does not line up with the standard libGDX Sprite and Vector2 API that the rest of the game builds against. I want this class to use the library's own method names and vector type, with exactly the same grow, move, spin, reset and settle behaviour as today.

Today MovingSprite overrides a base method named R(float, float). It calls super.R and then records the two arguments into position. The comment says reset and settle reapply that position. The centre getters add half of J() to K() and half of C() to L(). launch derives a per-second growth rate from J(). update grows the sprite with c0, then moves and spins it with f0 and M. reset restores baseRotation through Z. Going by how they are used, these probably are setCenter, getX, getWidth, getY, getHeight, setRotation, setSize, translate and rotate. The names say none of that, and Vec2 duplicates what com.badlogic.gdx.math.Vector2 already provides.

The fix is a straight rename to the library API: Vector2 for velocity and position, and the standard Sprite method names. I don't want a wrapper or adapter that keeps the short names alive. Every sibling entity (SpikeTrap, RollingEnemy, Flame, ButtonTrigger, BodyVectorPair) is moving to the same vocabulary at the same time, so a shim would only keep two naming schemes side by side. Vector2 already has the public x and y fields and the set(x, y) method this class uses, so the field accesses stay the same.

The override needs the most care. It must become an @Override of setCenter(float, float), and its signature must match the real Sprite method or the annotation stops compiling. Once the real setCenter is overridden, every call to it, including any the base class makes internally, will update position. That should be the same contract R had, but it is worth confirming. The arithmetic has to stay exactly as it is. speed is still (targetWidth − width)/dur, so 50 to 100 over 2 seconds still gives 25 per second, and that one rate is still applied to both width and height. settle still snaps to the stored startX and startY and then re-centres. Resize and move can still both run in the same update. Any callers elsewhere that pass or read velocity or position as Vec2 will need a look so they use Vector2.

A test should build a MovingSprite with a known texture. It should check that setCenter records position, and that getCenterX and getCenterY return the recorded position. It should check that launch followed by enough updates ends at the exact target size, still centred on the recorded position. Finally, it should check that once moveTime runs out, reset zeroes velocity and spin, restores baseRotation and re-centres the sprite.